The friend chat tests only check that the right number of message rows appear. They never check which side a bubble sits on. A message could show on both sides, or on the wrong side, and the tests would still pass. The tests should confirm that a friend's message appears only on the left and my own sent messages appear only on the right. This applies both in the ongoing chat screen and in the write-message screen.

Right now the chat test waits until `chat.itemArea` has two children. It then checks that the input box is cleared and that `friend_msg` stored the text. The write-message test waits for one child in `write.contentArea` and counts the stored row. Each message row layout seems to carry two content views: `msgRecord_item_content` for the left and `msgRecord_item_content_right` for the right. The adapter or binding code probably toggles which one is visible depending on the sender. Nothing pins that down, so a regression that shows both views, or flips the side, would go unnoticed.

I'll add assertions only to the test file. In the chat flow, child 0 is the friend's incoming message and child 1 is the one I just sent. The first must have the left content shown and the right hidden, and the second the reverse. In the write flow, the single sent row must show only the right view. I use `isShown()` rather than checking visibility flags alone, because it also accounts for hidden parents. The ordering assumption is that the existing message renders before the new one. I should confirm that before relying on the indices.